The checkout code's parameter null checks go through an opaque helper, sm.i_2.e, that tells a reader nothing. AddressSearchWatcher's text callbacks should use a standard, clearly named null-check helper that behaves the same way. Other checkout classes need the same treatment, so the code is easier to read and maintain.

AddressSearchWatcher guards the Editable in afterTextChanged and the CharSequence in beforeTextChanged and onTextChanged with calls to sm.i_2.e, passing the parameter and its name ("s" or "text"). It is unclear what that name means. Its use here suggests it is a not-null parameter check, and the checkout classes changing alongside use the same call pattern. The fix is to call Intrinsics.checkNotNullParameter with the same argument and name string and to add its import. I am not wrapping or renaming sm.i_2.e, because the standard call says directly what it does. The onTextChanged logic stays the same: it debounces only when the text has at least 3 characters and searchEnabled is true.

Other checkout classes change the same way, including the runnables, callbacks, WebView client and listeners. The Lambda/Function1 classes also switch to Unit.INSTANCE. I still need to check whether anything else calls sm.i_2. A test should confirm that a null argument still throws and that onTextChanged still debounces only at 3 or more characters while searchEnabled is true.